The developer settings screen and the year group landing screen look up their views with ViewBindings.findChildViewById and then cast the result. The Kotlin compiler probably cannot work out the generic type in these calls, so the module fails to build. I want both screens to compile again and to behave exactly as they do now, including how a missing view is reported. I also want a test showing that the developer settings switches reflect the stored Einstein and Newton test environment flags, and that tapping them changes those stored flags.

DeveloperSettingsFragment binds its views by hand inside a labelled run block, findViews. Before each lookup it sets missingViewId to the id it is about to fetch. It then calls ViewBindings.findChildViewById(view, id), usually casts the result with a nullable cast such as `as CheckBox?`, and leaves the block with `?: return@findViews` when the view is absent. Some results are kept as locals: the ATI, Einstein and Newton checkboxes, the Einstein description, separator and title, the Newton title, and the toolbar. The rest are only checked for presence. After the lookups the root is cast to LinearLayout. YearGroupLandingFragment follows the same pattern with nested null checks and a missingId variable.

The cause is the signature of findChildViewById. It is a generic method whose return type is a type variable bounded by View. Kotlin does infer a type argument from a later `as` cast, but the separator lookups have no cast at all, only an elvis. So the call has nothing to fix T, and the compiler probably reports that it cannot infer the type variable. The cure is to state the type argument at every call site in both fragments.

The code offers an obvious alternative: write the target type as the type argument, such as findChildViewById<CheckBox>, and drop the casts. I am not doing that. The nullable casts are what the surrounding logic is written around, and with a View argument each cast stays the single, visible point where a wrong widget type fails. A generic return typed as CheckBox would move that check into a cast inserted by the compiler, with a less obvious stack trace. Passing View everywhere is also uniform. The presence-only lookups and the separator need View anyway, so each line changes only by the type argument and the control flow stays the same. That matters because missingViewId and missingId are set before each lookup and name the first required view that is not found.

On edge cases, a missing view still makes the nullable cast yield null, and the elvis exits findViews with missingViewId pointing at that view. A view that exists with the wrong class still throws ClassCastException at the cast, as it does now. The LinearLayout cast on the root and the ConstraintLayout cast in YearGroupLandingFragment stay untouched, and they still throw if the layout root differs. The fully qualified uk.co.quarator.maf.R.id.toolbar lookup needs the same treatment as the local R ids. View also has to be imported in each file if it is not already.

Other callers of findChildViewById elsewhere in the project probably have the same problem. I need to search for every untyped call and fix them all the same way, rather than stop at these two fragments.

A Robolectric test should pin the behaviour of the bound views, not just that the module compiles. It writes true for NEWTON_UAS_OBTADEX_ENV_TEST_KEY into LegacyHelper's secondary preferences. It registers a service locator whose fetchPageViewModel returns a DeveloperSettingsViewModel over those preferences, and adds the fragment to an AppCompatActivity with commitNow. It then asserts the Einstein checkbox starts unchecked and the Newton one checked. It clicks both and checks that isEinsteinEnv becomes true, isNewtonEnv becomes false and isAtiEnv stays false. That shows the Einstein and Newton binding fields point at the right checkboxes and are wired to the right stored flags.